The wallpaper views disagree about how to say "I paint every pixel myself." One view answers through a method about drawing the background, another through one about filling it, and a third through one that sounds like animation. The shared base view probably honours only one of these, so the others may be ignored. The small path and geometry helpers the views use are spread over several utility classes with misleading names, such as colour utilities that build paths. I want one clearly named opacity answer for all views, and path helpers gathered in one place with names that say what they do. Rendering must not change.

LandscapeView2 overrides `drawsBackground()` and returns true. Across the other views the same idea goes by different names: `fillsBackground()` in SunsetScene and `isAnimated()` in LinesWallpaperView. Each carries `@Override`, so each matches some method on BaseView. That probably means the base class has several hooks, and the caller consults only some of them. I need to check which hook is actually read. Whatever the answer, a view that says "I am opaque" under a name nobody reads gets no benefit from saying it. I'll rename the hook to `isOpaque()` in LandscapeView2 and the sibling views, and collapse BaseView to that single method. Then `@Override` makes the compiler reject any view still using an old name.

The drawing code has the same kind of scatter. LandscapeView2 imports `drawing.PaintUtils` and also calls into `ColorUtils` and `LayoutHelpers`. From how their results are used, these helpers probably all mutate a Path and return a proportion of a dimension. `ColorUtils.ratioX(path, trunkX, trunkY, width, 80, 100)` seems to move the path to the trunk point and hand back 80% of the width, which the next `lineTo` then uses. `quadControlY` looks like the quadratic-curve version of the same thing. `PaintUtils.strokeSegment` appears to add two line segments. `LayoutHelpers.mulDivAdd` is a scale-and-offset. Nothing about these is colour or paint. The names mislead anyone reading the leaf and ground code, and they split one concern over three classes.

I'll move all of this into `LayoutHelpers`, which already holds `lineToRatio`, and name each method after the path operation it performs: `moveToRatio`, `quadToRatio`, `lineToPair`, `scaleAndOffset`. Once this file stops using `PaintUtils`, its import goes. I'm not adding wrapper shims under the old names. They would keep the misleading vocabulary alive, and a compile error is a better guide through the other views than a deprecation warning. FaceView, LinesWallpaperView and SunsetScene take the same renames. Their int-returning variants, such as `ratioXInt` and `lineToRatioInt`, fold into overloads of the same names.

The main risk is a pixel change. The helpers must keep exactly the arithmetic and evaluation order they have today, because the drawing code depends on it. One comment in SunsetScene notes that `height * 62 / 100` truncates as an int before widening to float. If the float and int overloads of `moveToRatio` or `lineToRatio` resolve differently after the move, a coordinate could silently switch from truncated to fractional or the reverse. I'll check each call site's argument types against the overload it lands on. Nested calls are another risk. LandscapeView2 feeds `moveToRatio(...)` into `lineToRatio(...)` inside `quadTo`, and Java's left-to-right argument evaluation means the order in which segments get appended to the path must stay identical. The ground block relies on palette indices 3 and 4 existing. I'm not touching that.

Beyond these files, the old helpers in `ColorUtils`, `PaintUtils` and the `MathUtils` classes can be deleted once nothing references them. The renamed methods and any new overloads need to exist in `LayoutHelpers`. Every BaseView subclass, including those not yet opened, has to be brought to `isOpaque()`. LinesWallpaperView deserves a closer look, because it currently answers through `isAnimated()`. I should confirm that opacity is what that override meant, and that nothing else depended on the animation flag.

For tests, I'd render each affected view at a few fixed sizes and seeds into a bitmap before and after, and require identical pixels. Sizes should include some where width and height are not multiples of 100, so the truncation behaviour is exercised. A small unit test per helper should assert both the returned value and the resulting Path contents for float and int overloads. A further test should confirm that each of these views reports `isOpaque()` as true and that the base class actually consults it.